In the match list, row colours go wrong when scrolling. Past matches turn gray and today's turn red, but future matches are never reset. When a recycled row that showed a past or today's match is reused for an upcoming one, the upcoming match shows up gray or red, as if it had already been played. Future matches should always show the layout's normal text colour. Separately, a row whose team lookup comes back empty should still show its match line and not fail.

In bindData, the name TextView's colour is set only for two cases. It gets Color.GRAY when the match date is before today's encoded date and Color.RED when it equals it. For any later date nothing is set, on the assumption that the view "keeps the colour it already has." That only holds for freshly inflated views. getView reuses convertView, so a row recycled from a past or today's match carries gray or red into a future match. The fix needs a third branch that restores a known default.

I can't hardcode a colour such as black, because the default comes from the layout and its theme and may be a state list. The cleanest source is the layout itself. The first time getView inflates a fresh view, before bindData touches it, I read getTextColors() from partit_llista_nom and keep that ColorStateList in an adapter field. I restore the whole ColorStateList, not a single int, so pressed and disabled states keep working. Capturing it at inflation time matters: a recycled view may already be tinted, so reading it later could pick up gray or red. I guard the restore with a null check, though in practice the first bind always follows an inflation.

The name line also builds on e.getNom() without checking e. If the team lookup yields null, that throws. I fall back to an empty string for the team name and keep the existing local/visitor ordering. The rival side, item.getR(), still deserves a look for the same problem. A test should bind a past match, then rebind the same view with a future match, and check that the text colour equals the freshly inflated default. It should also bind with a null team and confirm that no exception is thrown.